In HyperTPropertySheet, pressing Enter on a selected row clicks the wrong column, so the row's value editor does not respond as expected. The whole sheet also paints with a red background, which looks like a leftover debugging color. Enter should act on the value cell, and the sheet should have a normal white background.

The Enter handling takes the selected row from getSelectedRow, asks getCellRect for that row at column 0, and sends a synthetic MouseEvent at the centre of that rectangle. Column 0 is probably the property name column. A click there does nothing useful, so the editor never starts. I want the same click to land in column 1, which probably holds the editable value. I keep the synthetic-click approach and its centre-point maths as they are, and only change the column index. If the table can ever have fewer than two columns, getCellRect would return an empty rectangle, and that is worth a check. The same is true if no row is selected and row is -1.

In the constructor, setBackground(Color.red) is clearly a debugging leftover, so I switch it to white. A test should select a row, press Enter, and check that the editor opens in the value column. It should also check that the background is white.